Dialogs across the app are built through a `popup.PopupBuilder` wrapper instead of the XPopup library they already extend. Callers such as PrivacyDialog should use XPopup's own builder directly, so the wrapper can be dropped and every dialog keeps its current dismissal behaviour.

PrivacyDialog extends XPopup's BottomPopupView, yet `show` opens it through `PopupBuilder.Builder(activity)`. The call then chains `enableDrag(false)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and the method returns early when the `show_privacy` MMKV flag is false. These chained calls already match XPopup's builder API. So the fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(activity)`, leaving the chain as it is. This keeps the rule that only the two buttons can close the prompt.

Other callers need the same swap, and some used wrapper-only methods. SelectReadLanguageDialog used `asPopup` and moves to `asCustom`. WordCollectTaskAdapter used `setFlag(true)` and `withDialog` and moves to `hasShadowBg(true)` and `asCustom`. Reading `setFlag` as the shadow setting is my best guess and still needs a check. Callers that pass a `callback.PopupCallback` into `setPopupCallback` may also need a look, to confirm that type works with XPopup. A test should confirm the privacy dialog still ignores back presses, outside taps and drags.